Fee-module Robolectric tests tap buttons that are wired through ButterKnife, which accepts only one click per frame. When a test clicks a second view without first draining the main looper, the click is dropped. Each test currently has to remember this. Tests should click views reliably without per-test workarounds and without silent failures.

Right now the bank-details test clicks export, then idles the main looper by hand, with a comment explaining that ButterKnife takes one tap a frame, then clicks the dialog view and later the dialog's submit button. The hand-written idle exists only in that one spot. The receipt test in CommonFeesListActivityTest calls performClick on submit without idling. The cause is that ButterKnife's debouncing click listeners re-enable themselves from a posted main-looper task. Any click that follows another click before the looper runs is ignored, so the next assertion fails, or the test passes only because of ordering.

I'd rather put a shared helper in FeeTestBase that clicks the view and then idles the main looper than sprinkle idles after particular clicks. That way every click leaves the listeners re-enabled, and the reason is written down once. I'll call the helper tap. Idling after the click also drains any work the click posts, so the toast assertions still hold. I'll switch every click in these tests to it and drop the now-unused Looper and shadowOf imports here. The tests should still show the "Image Saved" toast on both export and dialog save, and the QR dialog should still be visible.